SessionStore presizes its result lists by calling the opaque helper k3.p_2.f0, so readers can't tell what initial capacity they get. The same call appears across the exam app. It should use the recognizable standard Kotlin collection helper so the intent is obvious and maintainable.

In SessionStore, both the JSON parsing path and updateSession build an ArrayList whose initial capacity comes from k3.p_2.f0, applied either to the index range over the sessions array or to the loaded sessions iterable. The name gives no hint of what it computes. From how it is used, it is probably the "size of the collection, else a default" helper that Kotlin emits for map-like loops. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault and pass 10 explicitly as the fallback. That documents the capacity choice instead of hiding it. Only the initial capacity is involved, so the list contents and the loop logic stay as they are.

I'm not inlining the range length or wrapping the call in a local helper. The same substitution is needed in ResultStore, StudentRosterStore, CsvExporter, MultiAction and other call sites, so every one should look identical. Before switching, I still need to confirm that f0 really matches collectionSizeOrDefault with a default of 10, so that capacity behaves the same for non-Collection iterables like D3.b_2. A test should check that loadSessions and updateSession still return the same sessions, including for an empty array.